Several names in the data manager are misleading, and readers get the wrong idea of what the code handles. The CMS data-load status method calls its parameter `imageDownloadUrl`, but the value is a status message passed on to the event bus. In the update-check routine, the preferences singleton sits in a local named `dataManager`. The marker URL builder declares settings locals that are never used. The names should describe what the values are, and the dead locals should go, with no change in behaviour.

In the marker content URL code, both branches of the `isS3()` check declare `ScannerPreferences serverSettings = mSettingsHelper` and never read it. The S3 branch formats the URL from `appToken` and the marker number. The other branch uses `appId` and appends a `MarkerID` query. Neither one touches `serverSettings`, so I can delete both declarations without changing what either branch does. In `checkServerForDataUpdate`, the result of `ScannerPreferences.getInstance()` is stored in a local called `dataManager`. That name is confusing inside a class that is itself the data manager. The local is only used for its `context`, first to open the "SavedPrefsInfo" preferences and then to set `Application context`. I'll rename it `settings` and leave the logic and the interval default as they are.

`sendDataUpdateStatus` reads `CMS_Load_Status` from "Brilanex_preferences". When that is true, it posts a `CmsDataLoadStatusListener` event carrying its string argument. The doc comment calls this a status message, yet the parameter is named `imageDownloadUrl`. Renaming it to `status` makes the signature match what callers actually pass. A parameter rename in Java changes nothing at call sites. I'd still look over the callers once to confirm none of them really passes a URL.

This cleanup goes together with similar renames elsewhere, such as the mislabelled `MANUFACTURER` that really holds `Build.DEVICE`, and the `bool` string in the result callback. I'm choosing renames over extracting helpers because the aim is readability, not restructuring. There is nothing new to test. The existing behaviour should stay identical: the URL strings each branch produces, the event posted only when the flag is true, and the check-interval gating.